MediaComponentFactory only works when certain dependencies are bound to specific provider classes. If the session context, suggestion source, primary or secondary holder, or app-flow logger is supplied by any other implementation, such as a fake in a test, a wrapping or lazy provider, or a different binding, building the media component fails with a class-cast error before the value is even read. The factory should accept any supplier that yields a value of the right type, so that bindings can be swapped without breaking it.

Right now the factory takes several of its suppliers and casts the supplier object itself to a concrete provider class before calling get(). That applies to SessionContextFactory, SuggestionSourceFactory, PrimaryHolderProvider, SecondaryHolderProvider and AppFlowLoggerProvider. The factory only needs the value each supplier produces, yet it is tied to exactly which class produces it. Any other supplier implementation breaks that cast, even when its value is perfectly valid.

My plan is to call get() through the general supplier type and cast the returned value to SessionContext, SuggestionSource, OptionalHolder or AssistantAutoMediaAppFlowLogger. The primary holder goes through the local primaryHolderProvider, which is typed as aalo. I could instead relax each cast to some common provider interface, but casting the result is simpler. It puts the type check on the thing actually used, and it matches how sessionStateSupplier and clientRequestSupplier are already handled in this method. With the current bindings nothing should change, because the concrete providers' get() is probably the same virtual method reached through the supplier type. A null result still passes the cast, just as it did before. A supplier that returns the wrong type now fails at the value cast, which is where the error belongs.

The same pattern shows up elsewhere, for example the scopes lookup in CacheComponent, case 10 in DependencyFactory and the state provider in ScoringRanker, so those move in step. The playerConfigSupplier, contextSupplier and actionCheckerSupplier casts in this method still tie the factory to concrete provider classes and need a separate look. A test should bind plain fake suppliers for the five dependencies above, check that the factory builds without a cast error, and check that it passes along exactly the values those suppliers return.